In the album adapter's bind logic, the list of pictures fetched for a folder is held in a variable called `model`. The name suggests a single item, which misleads anyone reading how the cover image and the "N 张" count are produced. Rename it so the intent is clear, with no change in behaviour.

On every bind, AlbumPhotoAdapter queries LitePal for PictureModel rows whose folderName matches the item. If any rows come back, it loads the first row's picPath through Glide as the cover, with album_empty as the placeholder, and shows the row count followed by " 张". Otherwise it shows album_empty and "0 张". The result is stored in `model`, but it is a List<PictureModel>, not one model. That makes `model.get(0)` and `model.size()` read oddly next to the AlbumModel `item`. Renaming it to `pictures` fixes that.

This is a local rename only. The query, the size check, the placeholder and the label text stay the same. AlbumHorAdapter has the same pattern and gets the same rename so the two stay consistent. The other clarity renames probably belong in the same pass. No new test is needed. Existing behaviour should be unchanged: the first picture becomes the cover, and the count matches the number of rows found.